Geoid heights taken from the grid come out wrong, so heights converted to and from the local datum are off. The value between the four surrounding grid nodes should be a true bilinear interpolation, correct for any position inside the cell and any grid step.

Today make_calcs blends geoid1a toward geoid2a using north_orgiginaldy, then blends the a-row toward the b-row using east_orgiginaldx. Both offsets go in raw, without being divided by the grid step. The intended layout, which I'm writing into the comment, is this: 1a and 2a are the south-west and south-east nodes, and 1b and 2b are the north-west and north-east nodes. So the west-to-east blend must use the east offset, and the row-to-row blend must use the north offset. Both offsets also need to be fractions of the cell. The current code swaps the axes and, unless the step happens to be 1, extrapolates well outside the cell.

I'll turn the offsets into fractions, fx from gridx and fy from gridy, and keep the existing formula shape with the weights put back on the right axes. I'm normalising here rather than in the function that fills the values, because that function fills in the raw offsets and probably has other uses. I still need to check that gridx and gridy hold the step in the same units as the offsets, and that they are never zero.

The callers change alongside this. The grid is now looked up at the point's lon/lat, and my_latfromegsa decides whether to add geoid_h by Current_Datum_need_grid. A test should check the following with four distinct node values:
- fx=fy=0 returns geoid1a.
- fx=1 with fy=0 returns geoid2a.
- fx=0 with fy=1 returns geoid1b.
- The cell centre returns the mean of the four.
Because the four values differ, an axis swap would fail these checks.